The relation collection tab fragment, and several other screens and adapter items, cast `viewModel` and `binding` to their concrete types at nearly every use, for example `(viewModel as RelationUserCollectionTabViewModel)` and `(binding as FragmentRelationUserCollectionTabBinding)`. The base classes are already generic over these types, so the casts do nothing except add noise and compiler warnings, and they make the paging and refresh logic hard to read. I want these redundant casts gone across the affected files. Behaviour must stay exactly the same: paging, the message 102 reset, sharing and the refresh spinners.

The fragment reaches its view model and binding through casts everywhere. It casts in `initView` when it sets `userId` and `isSelf`, in the `shareL` observer, in the load-more listener that increments `pageNumber`, in `load` where `t.pageCount!! <= pageNumber` decides `setNoMoreData(true)`, and in the 102 branch, which clears `list` and `totalList`, resets `pageNumber` to 1 and calls `finishRefresh`. Each cast names the same concrete type every time. That suggests the property is already typed that way. The cast is probably a leftover from a time when the base class exposed only `BaseViewModel` and `ViewDataBinding`.

`BaseActivity` is declared as `BaseActivity<VB : ViewDataBinding, VM : BaseViewModel>`, and it already passes `viewModel` to `lifecycle.addObserver` after a cast to `LifecycleObserver`. I expect the fragment base class to follow the same generic pattern. If it does, `viewModel` in this fragment is already a `RelationUserCollectionTabViewModel` and `binding` is already a `FragmentRelationUserCollectionTabBinding`, so the casts are pure no-ops. Before I touch anything I still need to check the fragment's declaration and its base class. If either property were declared with the bare base type, removing the casts would stop compiling, and I would need to fix the generics first.

I could shorten things by adding a local `val vm = viewModel as ...` at the top of each method, or by suppressing the warning. Both keep a cast that the type system already makes unnecessary. Dropping the cast and using the property directly is simpler, and it lets the compiler catch real type mismatches later. `viewModel.pageNumber++` and `viewModel.pageNumber = 1` need `pageNumber` to be a `var` on the view model, which the existing code already depends on. Because `viewModel` and `binding` are class properties rather than locals, there is no smart-cast problem inside the anonymous `OnMyClickListener` and `OnMyTClickListener` objects.

The same cleanup applies in other places. `RelationHomeTabMessageFragment` has identical casts. `CommentSendMessageListener` and `RelationActionDetailCommentChildItem` reach into a fragment's typed view model, and the child item's import of `RelationActionDetailCommentFragmentViewModel` becomes unused once its cast goes. `ObservableField.get()` results are cast to `String?` and `Double?` in `SimpleCourseActivity` and the two shop items. `BaseActivity` casts `viewModel` to `LifecycleObserver`, which compiles without the cast only if `BaseViewModel` already implements that interface. I should confirm that, and then drop the unused import there.

For edge cases, the casts could never fail at runtime when the types already matched, so removing them changes no behaviour. The `!!` on `t.pageCount` stays, and so does its documented throw on null. The `?: 0.01` fallback for `coinsRatio` keeps working as long as `get()` returns a nullable `Double`. I need to confirm that `coinsRatio` is declared as an `ObservableField<Double>`. Otherwise the elvis operator would no longer type-check, or it would behave differently.

The first test is a clean compile. On top of that, the existing behaviour should be pinned. Loading more increments `pageNumber` and finishes the load-more spinner. No-more-data is set when `pageCount` is less than or equal to `pageNumber`. Message 102 resets `pageNumber` to 1, clears `list` and `totalList`, clears the no-more-data flag and reloads. The share flow still calls `shareClick`. In the shop items, a null `coinsRatio` still gives the 0.01 ratio.